Our RecyclerView adapters bind rows using local variables with trailing underscores, such as holder_, category_ and item_. These names are odd and don't say what they hold. Rename them consistently across the adapters so the binding code is easier to read. Behaviour stays exactly the same.

In CategoryAdapter.onBindViewHolder, the incoming holder is cast to CategoryViewHolder and stored in holder_. The ServiceItem for the position goes into category_. Those locals set the name text, set the icon image and wire a click listener. The listener calls clickListener.onCategoryClick with the title when a listener is set. The underscore suffix is probably there to avoid clashing with the holder parameter, but it reads as noise. The same pattern repeats in the other adapters. I'll rename the cast holder to viewHolder everywhere. The item gets a name for what it is: category here, and service, notification, university or favorite elsewhere.

This is a pure rename. The cast, the null check on clickListener and the final modifier all stay as they are. The anonymous listener still captures the final local, so it compiles the same way. I'm not extracting a shared base class, because that is a bigger change than this cleanup needs. No new test is needed. The existing binding tests, if any, should pass unchanged, and a compile across all the touched adapters confirms nothing was missed.